When a message contains several bracket emoji tags, converting a text emoji to its unicode character shortens the text, and the tags that follow can be missed or handled at the wrong place. Image emojis after a converted one also get the wrong bounds. Every tag should be converted correctly, wherever it sits.

Right now the loader makes one matcher from `EmojiManager.getBracketPattern()` over the spannable and loops on `bracketMatcher.find()`. For a type 0 emoji it replaces the tag with `emoji.unicode_str`, which changes the text length. The matcher still holds positions from the old text, so the next search starts at an offset that no longer lines up. It can jump past a tag that directly follows, or report start and end values that are off. Type 1 emojis pass `start()`/`end()` to `loadAnimatedEmoji`, so their captured bounds are also wrong after an earlier replacement.

I will reset the matcher on the current spannable each time through the loop and search from an explicit offset. By default that offset is `end()`, which suits unknown tags and image emojis because neither changes the text. After a text replacement it is `start() + unicode_str.length`, right after the inserted character. `from` can never be larger than the text length, so `find(from)` will not throw. A test should cover two adjacent text tags where both get converted, and a text tag followed by an image tag, checking the image bounds.